On the certification detail screen, buying an e-card or replacing a certification card should take the signed-in diver to the certification-cards store page. Right now nothing in the e-card screens turns a single sign-on exchange result into an opened page. When the exchange fails, the diver should see its message instead of nothing happening.

The e-card shared file only has SectionRow, a header helper. The certification detail screen needs a purchase action and a replace action. Both should show loading, run the view model's ssoExchangeReplacementCard, and hide loading whether it succeeds or fails. The missing piece is turning the returned SSOExchange into something the user sees. I will put that in an extension on Context next to SectionRow. Other e-card screens probably need the same handling, and this keeps it in one place instead of inside a private lambda. If exchange.isOK() is true, it opens redirectUri in the outside browser through the existing openOutAppBrowser extension. Otherwise it shows a short Toast with the exchange's message, and shows nothing if that message is null.

Replace and purchase go to the same page, so routeReplaceCardLambda simply reuses routePurchaseECardActionLambda. In the failure callback, hideAppLoading must still run so the spinner does not stay on screen. A test should check three cases: a successful exchange opens redirectUri, a failed one with a message shows that text, and a failed one without a message does nothing and does not crash.